On the About Us screen, choosing the teachers entry after an earlier load returned no teachers leaves a blank screen, because no new fetch is made. The screen's top slide-in and slide-out transitions also need to actually play. Choosing teachers should reload when no teachers are cached, as opening the screen already does.

In the item-click handler, position 1 sets currentIndex to SHOW_TEACHER and starts a TeachersTask only when ApplicationInfo.teacherList is null. The existing comment notes that onCreateView refetches when the list is null or empty. So a cached empty list, probably from an earlier failed or empty response, is never retried from this path, and the user sees nothing. I'll widen the condition to null or size zero so both entry points agree, and update the comment. I'd rather not clear the cached list on failure elsewhere; matching onCreateView's check keeps this to one spot.

Separately, the fragment has Animation fields slideTopIn and slideTopOut, and I can't find any assignment to them in this fragment. I'll load them from R.anim.in_top and R.anim.out_top in onCreateView, before rlAboutusLayout is set up. VideosFragment needs the same loading, so I'll do both. Tests should check that choosing teachers with an empty cached list starts a fetch, that a non-empty list does not, and that both animations are non-null once the view is created.